Several test classes each carry their own private helper that opens a database service, counts what its Realm holds, and closes the service again. The GCM listener tests, the push notification manager tests, the coordinate network tests and the database middleware state tests all repeat it, under different names and sometimes tied to one service type. The duplication is noise, and each copy must get the close-after-count detail right on its own. I want one shared way for any test to ask how many objects a service stores, with the service reliably closed afterwards.

Today this test class has a private static storedPushes() that builds a GCMNotificationService, returns count(), and calls closeAll() in a finally block. PushNotificationManagerTest has the same method. CoordinateNetworkTest has count() doing the same for CoordinateService. DatabaseMiddlewareStateTest already has a generic count(BaseService<?>). They are all one idea: count, then close, so no Realm instance is left open between assertions. The cause is just that no shared home existed for it.

TestApp already holds shared test helpers such as call(), so the natural move is a public static method there that takes any BaseService<?>, returns its count, and closes it in finally. I'll call it stored(). It copies the generic shape from DatabaseMiddlewareStateTest, not the per-service shape, so one helper covers pushes, coordinates, routes, ETA stops, coordinate history and drivers. Callers pass a freshly built service, for example TestApp.stored(new GCMNotificationService()). Because the helper closes the service, callers must not reuse that instance afterwards. Every current caller builds a new one inline, so that holds. TestApp needs an import of BaseService.

Here I swap each storedPushes() call for the shared helper and delete the private method, and I do the same in the other three classes. No test should change its meaning: the expected counts stay the same (3, 2, 2, 2 here). So the check is simply that the affected tests still pass, with no other change in assertions.